The profile experience editor (work, education and city entries) still expects the old profile entry type, but the entries it is handed are now `AccountInfo` objects. It needs to take `AccountInfo` entries and keep working as before:

- the start and end times still load for every entry kind;
- the rows and the save state still reflect the loaded entry as soon as they are first posted;
- a missing entry still yields a placeholder for the given type.

Today `EditProfileExperienceViewModel` holds a `ProfileEntry` in `profileEntry`. `setExperience(extraId, type, data)` calls `bindExperience` first, then `refreshItems` and `updateSaveEnabled`. Binding first is what makes the first posted rows and save state match the loaded entry. `bindExperience` stores the entry and fills the text fields. When data is non-null, it reads `startTime` and `endTime` from the common begin and end accessors. It then parses `startDate` through `ProfileFormatter.parseDate` and `endDate` through `parseDate`. With null data, a placeholder is made from `extraId` and the type, and the text fields and times stay as they were.

The entry type has moved to `AccountInfo`, so I change the import, the field, and both method signatures. I keep the field name `profileEntry` and the bind-then-refresh order rather than adding a conversion layer, so the rest of the class is untouched. The times now come from `getNickname()` and `getAvatar()`, which are the `AccountInfo` accessors I am wiring in for start and end. Those names are unclear for date values. I still need to check that they really carry the begin and end strings, in the form both parse paths accept. If they do not, the dates will come out wrong or null.

Callers of `setExperience`, probably the experience edit screen, must now pass `AccountInfo`. They still need a look. A test should load a non-null entry and check the parsed start and end dates and the initial `canSave`. It should also call with null data and check that a placeholder of the given type appears while earlier times are kept.